Our Robolectric app tests each carry private copies of the same desk helpers: opening the desk (signing in if the login screen comes first), tapping a bottom-navigation tab, reading the titles a shelf tab lists, finding the shown shelf, and waiting for a bottom sheet. The shelf, licence and store tests have drifted apart. Some read titles with a tab index and some without, and each finds sheets its own way. I want these steps written once in the shared test base and used the same way by every test, so a UI change needs one fix and not one per test.

Today the shelf test defines its own openDesk, showTab, titles, sortedTitles, content, shelf, waitForSheet, withText, chooseSorter and toggleFavouriteOfFirstBook. openDesk launches the app and, if a LoginActivityGeneric comes up, signs in with EMAIL and PASSWORD. showTab waits up to 5000 ms for the navigation item whose id is the hash of the item id, then clicks it. titles finds the visible DeskShelfFragment, takes the ShelfContentFragment child whose getIndex matches the tab, and reads book titles from the BookShelfAdapter of R.id.listBooks. It returns an empty list when the content or its view is missing, or when the list is not VISIBLE or has no adapter. The licence and store tests repeat much of this. They call titles(desk) with no tab and sort the result through their own sorted helper.

The duplication is the problem. Each copy has to track the same layout ids and fragment nesting, and they already differ. waitForSheet takes a host fragment, so callers must know which fragment manager a sheet lands in. For FiltersBottomSheet and SortersBottomSheet the caller passes the shelf. For BookBottomSheet it passes the "All" content fragment. That is fragile knowledge to spread across tests.

I will move openDesk, showTab, titles, sortedTitles and the content lookup into AppTestSupport, which is already the shared base. The sheet lookup goes there too, keyed only on the activity and the tag. It probably has to walk the activity's fragment managers and their children until it finds a fragment with that tag and a view. That way a caller doesn't care where a sheet is hosted. The whole "tap the first card's menu, wait for the book sheet, tap an entry" sequence becomes one shared step as well, built from a first-card lookup and a book-menu action that returns the sheet. toggleFavouriteOfFirstBook then shrinks to that call plus waiting until the sheet is no longer added. I could instead have made every test extend some desk-specific subclass. But the base already holds launch, signIn and waitUntil, and these helpers sit right next to those, so one base is simpler.

Some things must not change. titles must still return an empty list, not throw, when the tab isn't ready, because callers poll it inside waitUntil until it matches. The sheet wait must still require that the view exists, not just the fragment, since callers go straight to getView().findViewById. Tab index 0 is the "All" tab. The licence and store tests move to titles(desk, 0) and sortedTitles(desk, 0), which should match what their tab-less versions read before. Their local sorted helper goes away. The shelf test keeps shelf and withText locally, since they are not needed elsewhere yet.

Beyond the helpers themselves, the shared versions may throw broader checked exceptions than InterruptedException, so chooseSorter and toggleFavouriteOfFirstBook now declare throws Exception. Each test file drops the imports that only its private helpers used: Activity, RecyclerView, Book, ShelfContentFragment, LoginActivityGeneric, BookShelfAdapter, ArrayList, List and similar. The base picks those imports up. The other test files still need a look, for any copy of these helpers I haven't folded in.

No new behaviour is under test here. The existing tests are the check. Filtering by author, choosing sorters, toggling a favourite, and the licence and store shelves must all still pass, with the same expected titles and the same timeouts. If they do, the shared helpers behave like the private ones they replace.